The profile screen's logout still gets the device id through the `deviceId` extension property, while login and the main screen call the `getDeviceId` extension. The id sent on logout should come from the same accessor as the one sent at sign-in, so the server sees the same device for both.

Right now, when the user confirms logout in `ProfileFragment`, the code reads `context` again, returns early if the fragment has detached, and then passes `currentContext.deviceId` to `viewModel.logout` along with `preferencesHelper.minderToken`. `LoginActivity` and `MainActivity` call `getDeviceId()` instead, so there are two ways to get the id. They may well return the same value, but I'd rather not rely on that, and I probably want only one accessor left. I'll move this screen and `SettingFragment` over to the `getDeviceId` extension.

I'll import it under the alias `getAndroidId`, the same way the other call sites will. The alias makes the id's source obvious and probably avoids clashing with any member named `getDeviceId` in scope. The early return on a null context stays as it is. After this, whether `deviceId` is still used anywhere else needs a look. A test should check that logout receives the same device id that sign-in sent.